Tidy two small spots in MainApp that hurt readability. `isEuCountry` takes a parameter named `CC`, which breaks Java naming conventions and says little. The background check wraps a boolean in a redundant ternary. Behaviour must stay exactly the same.

`isEuCountry(String CC)` turns `countryCodes` into a list and checks whether it contains the argument. The uppercase two-letter name looks like a constant and hides what the value is. I'll rename it to `countryCode` in both the signature and the `contains` call. It is a parameter name, so callers pass arguments by position and need no changes. The Javadoc already notes that a null code returns false, and that stays true because `contains(null)` finds nothing in a list that holds no nulls.

In the background-detection method, the else branch assigns `kgMgr.inKeyguardRestrictedInputMode() ? true : false`. That expression is just the boolean itself, so I'll assign the call result directly. The value and the control flow do not change, and the earlier branch that sets `isBackground = true` is left alone.

No other files need touching. Any existing test of `isEuCountry` with known codes, an unknown code and null should pass unchanged, and that is all it needs to pin down.